In the device log screens, recycled rows keep stale content. An operation-log entry whose action code has no label or no icon shows the previous row's text and icon instead of blanks. Rows should show only their own entry's label and icon, or nothing.

In OperationLogAdapter, a non-title row sets tv_opt_content only when action is below optArray.length. It sets iv_opt_log_type only when action is below optIconArray.length. When the action is out of range, neither view is touched. Because RecyclerView reuses holders, a row then shows whatever the view last held. This is the recycling bug. I'll add else branches that clear the text to an empty string and set the icon drawable to null. I'll move the ImageView lookup above the check so both branches use it. The label and icon stay independent, since the arrays may differ in length and an action can have one without the other. I'm also updating the comment to say the text is cleared.

AlarmLogAdapter has the same pattern, so it gets the same treatment alongside this. For tests, the helper to write binds a row's current entry to the view it already shows, the way a recycled row is bound. It should bind an in-range entry, then an out-of-range one, into the same holder, and assert the text is empty and the drawable is null.